The winner's avatar in the past-rounds screen builds its image URL from a hard-coded server address and upload path. The same literal is copied across several other screens. Moving the app to another server means hunting down every copy. The upload base should be defined once and shared by all screens.

In WangqiActivity, the code parses each past-round row into a GoodsDetailModel-style bean. For the winner's image it prepends a literal upload base URL to the bare file name that comes back in the "img" field. GoodDetailActivity, ShowOrderActivity and GoodsShowOrderActivity each paste the identical prefix inline for avatars, photo lists and debug prints. So a host or path change would have to be made in many places, and one missed copy breaks images silently. I'll point all of them at a single IMG_PATH constant in com.dalvivel.net.HttpUrl. That class probably already centralises the API host, so keeping both there makes sense. A per-screen constant would just repeat the problem.

The constant has to keep the trailing slash, because callers concatenate the file name directly. That includes GoodDetailActivity's sample record, which appends a relative "photo/mimg/..." path. A check should confirm that IMG_PATH plus a sample file name yields the same string the literal produced before.